The string table loader and its text helpers work, but the code is harder to read than it should be. It has a redundant local that copies the entry count, a "1 + 1" where 2 is meant, trailing returns that do nothing, a needless copy of a looked-up string, and snake_case or run-together local names in the replace helpers that clash with the rest of the Java code. I want this tidied so the loader and the replace routines are easy to follow and review. Loading, label setup, placeholder filling and replacement results must behave exactly as they do now.

The loader reads an int entry count, allocates `strings` with it, and stores the count in a separate local `length` through an inline assignment inside the array size expression. The loop then runs to `length` while the progress code right above uses `strings.length`. Two names for one value make a reader check whether they can differ. The label block grows `labelCount` with `+= 1 + 1`, which reads like two separate additions, although the comment already states it adds 2. The try body and the catch block each end with a bare `return` in a void method. None of this is wrong. It just gets in the way.

I will drop the `length` local, size the array straight from `stream.readInt()`, and bound the loop with `strings.length`. That is the same value only while `strings` is not reassigned inside the loop, so I need to check the part of the loop body I am not changing. I could have kept `length` and used it everywhere instead. But the progress total and the rest of the method already work from `strings.length`, so one source of truth fits better. `labelCount += 2` keeps the compound assignment, so the 5→7 step and the 9 on a second call that the comment describes stay as they are. I will remove the two trailing returns. The catch still prints the stack trace and leaves fields partly assigned, as its comment says.

In `formatString`, `new String(getString(index))` makes a copy that is pointless because strings are immutable and `replaceFirst` builds new ones anyway. Assigning the result directly gives the same output. One edge case: if `getString` can return null, the copy constructor throws right away. With plain assignment, a null only fails once `replaceFirst` calls `indexOf`, and with an empty `values` array it would come back as null instead of throwing. I should check whether `getString` can return null for a valid index. It probably cannot.

In `replaceFirst` and `replaceAll` I will rename `replacedstr` to `replaced`, and `str_chars`/`find_chars` to `strChars`/`findChars`, following camelCase. These are local renames only. The matching logic stays untouched: resetting `cache` at index 0, rewinding `i` by the cache length on a failed partial match while keeping its first character, and appending any leftover partial match at the end. The two methods are separate, so a rename in one cannot collide with the other.

A test should fix the current behaviour so the cleanup shows no change. Loading a small stream should give the right array size, `progressTotal` equal to the count minus one, and `text` equal to entry 0. After one call `labels` should have seven slots. `formatString` with the template "%U-%U" and the values {"a%U","b"} should still give "ab-%U". `replaceAll` needs cases with an overlapping partial match, with no match, and with a partial match at the end of the input, so the rewind path and the trailing-cache path are both covered.